Definitions that need an Android Context get it through a project-specific ContextProvider helper, and there are several differently named variants of it. Use Koin's standard way of getting the application Context from the scope everywhere instead, so the wrappers can be dropped and definitions stay consistent.

DefaultPreferencesDefinition opens the "default_v1" SharedPreferences in MODE_PRIVATE when the type is 0. It gets the Context by calling ContextProvider.provideContext(scope) from di.android. Other definitions use appcontext.ContextProvider.getContext or context.ContextProvider.androidContext for the same purpose. Having a different helper per package makes it hard to tell where the Context really comes from. Koin already has scope.androidContext() in org.koin.android.ext.koin, which returns the Context registered at startup. I am switching to that and not picking one of the wrappers to keep, because any of them would still be an extra layer over what Koin provides. This probably assumes the Koin setup calls androidContext(...) at start; I still need to check that, and check whether any wrapper does more than pass the Context through.

The "default_v1" name has to keep matching the file that EncryptedPreferencesDefinition clears when creation fails, so that file, SharedStorageDefinition, and the Java factories that use ModuleExtKt.androidContext change alongside this one. Comments that still mention ContextProvider will need rewording. A test should start Koin with a known Context, resolve type 0, and check that it gives back the "default_v1" preferences from that Context.